A cover flow whose items come from the server (its px feed) never shows its cover images. The cover views get created and registered for the view, but their pictures never appear. Server-driven cover flows should display their covers just as other image views do.

In CoverFlowController, each cover built from the feed gets an image request: the request's aviOfView and contentMode are set, and the pair goes into imgsToLoad. Nothing in that loop ever hands the request to ImageManager, though. Probably some other path is meant to walk imgsToLoad later, and it does not run for covers that arrive from the network, so those covers stay blank. The simplest fix is to call ImageManager.getInstance().getImage(imgreq) right after the put, which matches how a single request gets loaded. I'd rather not add a second pass over imgsToLoad, because that could load a cover twice if the other path does run. I still need to check whether anything else also requests these covers.

The test serves a small feed with a cfg element and two e elements that both point to logo.png. It shows a coverflow at avi cfNet and waits until imgsToLoad is not empty. Then, for every cover, it waits for the imageProcessed tag to read "1". That pins down that each cover really gets loaded, not just registered.